The YouTube player activity registers its playback for the wake lock by calling a static helper that lives on the main player activity. That makes an unrelated player depend on another screen. Playback bookkeeping should belong to the wake-lock code, so every player uses one shared entry point.

Today YtPlayerActivity calls PlayerActivity.setPlaying when it starts playback and in onDestroy. That helper just syncs on WakeLockGuard.LOCK, adds or removes the player from WakeLockGuard.playing, and calls WakeLockGuard.update. RadioActivity does the same, and CarPlaybackController keeps its own copy of that logic. The function clearly belongs to WakeLockGuard. I'm moving it there as a static setPlaying(Context, Object, boolean). I'm not keeping a forwarding shim in PlayerActivity, because each copy is a chance for them to drift apart.

In this file the change is only the import and two call sites. The arguments stay the same: true after play() and setTime, and false in onDestroy after release. The other callers move as well, so the old static can go. A test should check two things. A player counts as playing after setPlaying(true). After setPlaying(false) it is no longer counted, and update is triggered in both cases.